In GetRequestTask's spinner setup, the dialog width goes through an extra local, widthdev, that is just a copy of width and adds nothing. It makes the sizing code harder to read. The spinner should be sized directly from the measured screen width, with behaviour unchanged.

Right now GetRequestTask reads the display size into width and height. It then copies width into widthdev and passes widthdev and (height / 6) * 2 to handler.spinner.getWindow().setLayout. Nothing else uses widthdev, so I can pass width straight in and drop the local. There is no behaviour change: the dialog stays full width, and its height stays two sixths of the screen under integer division. The comment's examples still hold: 1920 gives 640 and 1000 gives 332.

PostRequestTask has the same widthdev copy before its own setLayout call. I'll clean it up the same way so the two tasks stay alike. Its spinner colour filter is set differently, but I'm leaving that alone here.

A test, if one is wanted, should pin down that setLayout gets the full screen width and (height / 6) * 2, for example 332 for a height of 1000.